Several view classes import the R nested classes under per-file aliases (R.id as IdRes, R.layout as LayoutIds, and similar), which makes resource references inconsistent and harder to read or search. Resource references should use the plain, conventional R.id / R.layout form everywhere.

Right now NotificationTopSheet imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. Its getters for addedTitle, itemImage and viewCTA call findViewById(IdRes.…), and init inflates LayoutIds.notification_top_sheet. The aliases add nothing and hide where the resources come from. The same pattern appears in PriceSuggestActivity, SearchTopBrandsItemView, PasswordStrengthView, TrendingPagerView and UserGuaranteeView, and probably elsewhere too, including other aliases such as DimenIds, DrawableIds and IntegerIds. I'll import com.lordemex.ramen.R once and write R.id.x or R.layout.x at each use. I won't invent a shared alias, because the plain R form is what Android developers expect and what tooling shows.

Behaviour does not change. The same resource constants are referenced, and the getters still look the view up on every access, after the inflate in init. The edge case is missing a reference: any leftover IdRes or LayoutIds use would fail to compile once the alias import is gone, so a clean build is the real check. I also need to catch every other file that uses these aliases. No new tests are needed beyond the existing view tests still passing.